The tab switcher that swaps fragments in and out of the main container cannot be read or safely maintained. It takes its fragment manager as an opaque type, calls one-letter methods, and builds transactions from bare numeric operation codes and internal fields. Nobody can tell at a glance what showing a tab actually does, and the code breaks as soon as the surrounding screens move to the standard AndroidX fragment API. Tab switching should behave exactly as it does now: reuse an existing tab, hide the previous one, and make the new one primary. It should be written against the public AndroidX fragment API.

Today the switcher takes an `i_2` as its fragment manager, and `showTab` drives a transaction through calls whose meaning is unclear: `a()`, `d(tag)`, `g(id, fragment, tag, 1)`, `i(fragment, e_2.b.RESUMED)` and `f()`. For show, hide and primary-navigation it casts the transaction to `a_2` and pushes `r.a_2(5, …)`, `r.a_2(4, …)` and `r.a_2(8, …)` through `record.c`. It sets `ft.p = true` directly. It guards each step by comparing `fragment.mFragmentManager` with `record.q`. The overall intent is readable from the comments: look the tab up by a tag built from container id and position, add it and cap it at RESUMED if it is new, otherwise show it. Then hide the current primary navigation fragment unless it is the same tab, set the new one as primary, allow reordering and commit. The problem is that every step depends on internal numbering and fields rather than named operations.

I want each opaque call mapped to its public counterpart: `beginTransaction`, `findFragmentByTag`, `add(id, fragment, tag)`, `setMaxLifecycle(…, Lifecycle.State.RESUMED)`, `show`, `hide`, `primaryNavigationFragment`, `setPrimaryNavigationFragment` and `setReorderingAllowed(true)`. For the commit I use `commitNowAllowingStateLoss`, the same call the back-handling path in `MainActivity` uses when it removes a folder tab. That keeps both paths committing synchronously and tolerating state loss. I keep the hand-written "attached to a different FragmentManager" checks so the same messages still surface.

The checks can no longer read a private manager field off the fragment, so I derive it as `parentFragmentManager` only when `isAdded`, and null otherwise. `parentFragmentManager` throws for an unassociated fragment, so the `isAdded` guard is needed. This is probably not identical to the old field check for a fragment that has been removed but is still being torn down. For fragments found by tag in this same manager, though, it should behave the same, and I compare against the switcher's own `fragmentManager`, not a transaction field. The alternative of dropping the checks and relying on the framework's own validation inside `show`/`hide` would also work, but keeping them keeps the error text stable and the change narrow.

Edge cases to keep: `createFragment` returning null must still fail on the `!!` before anything is committed. When the current primary is the tab being shown, it must not be hidden again, and a primary with a null tag is skipped. The tab-history bookkeeping after the commit stays as it is. Callers have to follow the new constructor type. `MainFragmentAdapter` now passes a `FragmentManager`, and `MainActivity` reaches the switcher's `fragmentManager` and `tabTag(container.id, position.toLong())` when it removes a folder tab on back. The switcher exposes both. `DoctorSlotPagerAdapter` moves to `FragmentPagerAdapter` in the same spirit, and I still need to check the remaining users of the old types.

A test should pin down the following. Showing a new position adds exactly one fragment under `tabTag(container.id, position)` and makes it the primary navigation fragment. Showing the same position again returns the same instance rather than creating a new one. Switching tabs leaves the previous tab hidden and the new one visible and resumed. Reshowing the current tab does not hide it. A fragment owned by another manager triggers the IllegalStateException.